The final-stage Colour Chef activity has two sets of vague variable names that make it hard to follow. The field holding the image the user is browsing in the change-image popup, before they press save, is called mSelectedImageTemp. The two counters in the primary-wall detection are called transparentColour1 and transparentColour2, though they count transparent pixels in the left and right halves of the wall layer. I want these renamed so each name says what the value means, with no change in behaviour. Clearer names lower the risk of mistakes when someone next edits the popup or the wall-side logic.

The field mSelectedImageTemp is an image the user has picked but not yet committed. Clicking image_item or relative_product_container opens scrollview_changeimage and copies ColourChefConstants.CCSelectedImage into it. Clicking any of the three image slots sets it to ColourChefImages.get(0), get(1) or get(2) and previews it in image_change. The save button, button_change_image_save, checks it for null and only then writes it to CCSelectedImage. The delete path also reads it, comparing its ImagePath against each stored image before removing one. The init code near the top of the image handling sets it to the first image. So "Temp" undersells what the field is. It is the selection waiting for save, and I want to name it mPendingImage. That says it is uncommitted, which is exactly what separates it from CCSelectedImage.

I considered names like mPreviewImage or mCandidateImage. "Preview" fits the slot clicks but not the delete path, which treats the field as the current choice. "Pending" covers both, and it matches the save step that commits it.

In the wall-side detection, a comment already says the two counters are fully transparent pixels in each half of the master wall layer. The first loop increments one counter and the second loop the other, and then the code compares them. When the first count is less than the second, IsPrimaryWallRightSide is set to false. The names transparentColour1 and transparentColour2 suggest colour values rather than counts, and they hide which half each one covers. The comment says "each half", so I take the first loop as the left half and the second as the right. That is probably right given the comparison feeds a left/right flag, but I will check the x bounds of both loops before committing the names. If they ran the other way, the names would mislead worse than the current ones. Assuming the bounds confirm it, they become leftTransparentPixels and rightTransparentPixels, and the condition reads naturally.

This is purely a rename. Every use of the field is private to this activity, so nothing outside it should need touching, though a project-wide search is cheap and worth doing. The two counters are locals inside the bitmap block. I will leave the comparison operator, the argb check against Color.argb(0, 0, 0, 0), and the null guards exactly as they are. The delete path still dereferences the field without a null check when there is more than one image. That is unrelated to this rename, so I will not change it here.

I have to catch every occurrence, including the wrapped assignments split across two lines before .get(n). A missed one would fail to compile, so the compiler covers completeness. The real risk is renaming a different variable by accident, so I will make the edits by hand rather than with a blind text replace.

No behaviour changes, so existing behaviour is the test. The existing tests, if any cover this activity, should keep passing. The things to confirm are these: choosing a slot and saving still updates CCSelectedImage, deleting still removes the matching image by path, and a layer with more transparency on one side still sets IsPrimaryWallRightSide the same way as before.